Retweeting a topic shows the wrong header. The retweet screen should name the original poster the same way the rest of the app does ("转自//李老师") and show that author's avatar the way avatars appear elsewhere. That way the forwarded source is recognisable and consistent with other screens.

In RetweetActivity, start() fills the "name" extra from UIHelper.getUserName(topic.getUser()), and the screen later shows it as "转自//" plus that name. The head image goes through UIHelper.loadImage, a generic image loader. Elsewhere, such as the circle introduction owner list, avatars now go through UIHelper.loadAvatar(loader, view, url, 1). The retweet header is probably the odd one out in both places. Name display should follow the shared display-name helper, so the source author's name matches what other screens show.

I'll switch to UIHelper.getDisplayName for the name extra and UIHelper.loadAvatar with the same trailing argument 1 that other callers use. I'm not adding local formatting, so the behaviour stays in UIHelper. The branch that chooses between the topic's and the user's image URL stays as it is. A test should open RetweetActivity.start from a detail screen. It should assert that the text contains "转自//李老师" and the topic content, and that publishing with an empty comment shows "亲.说说你的心得哦".